The update-contact use case no longer fits the rest of the contacts code. It still uses the old payment repository and dispatcher holder types, and its generic arguments are in the order the core use-case class no longer uses. The contact actions now expect use cases typed by the caller's input and the final result. Update must line up with add, get and delete so the module builds and wires together again.

Today UpdateContactUseCase takes a DispatcherHolder and a PaymentRepository. It extends CoroutineUseCase with the request type first and the Contact input second. prepare converts the Contact through the injected contactConverter.toPayer and wraps it in an UpdateContactRequest. doWork passes the request to api.updateContact. transform runs response.contact through contactConverter.fromPayer. The sibling add, get and delete use cases are moving to ConfigStore and PaymentGateway, and they put the input type first in the generic list. The actions now hold use cases as CoroutineUseCaseBase of input to result, so I infer that CoroutineUseCase's type parameters are now ordered input, request, response, result. Update has to follow, or it will not bind where a Contact-to-Contact use case is expected.

I'll match the siblings exactly. The constructor takes ConfigStore and PaymentGateway, and the generics become Contact, UpdateContactRequest, ContactsUpdateResponseDto, Contact. I'll call PayerConverter directly, as the add and get use cases now do. That leaves the contactConverter constructor parameter unused. I'll keep it for now so the DI wiring stays untouched, but it is worth a later cleanup across the three use cases that take it. A test should check three things: prepare wraps PayerConverter.toPayer's output, doWork forwards to api.updateContact unchanged, and transform builds the Contact from response.contact and not from the submitted one.